Entry type codes are written as bare integers all over the app: 5 marks a dictionary word, 6 marks a native ad row, and 3 and 4 mark vocabulary entries. The favorites tab, the adapters, the dictionary screen, the bookmark database and the practice screen each compare against these raw numbers on their own. Nothing ties the numbers together, so a reader has to guess what 5 or 6 means, and a typo or a renumbering in one place would silently break behaviour elsewhere. Every place that checks or sets an entry type should use one shared, named definition. Behaviour should not change.

In the favorites fragment the entry type is compared to literal numbers in several places. When it plays sound, a type 5 entry gets its cached audio path from the lowercased title under "mp3" rather than the entry's audio folder. Only type 5 entries are downloaded when no cached file exists. When ads are added, each ad is wrapped in a PhraseEntry with type 6, and a scan for type 6 decides whether ads are already in the list. The same 5 and 6 appear in BaseFragment, CategoryAdapter, PhraseAdapter, DictionaryActivity and BookMarkDB, and PracticePhraseFragment uses 3 and 4. These values have to agree. For example, DictionaryActivity creates type 5 entries, and the favorites fragment and BookMarkDB treat them specially. Nothing in the code enforces that.

I want the values defined once and named for what they mean, in the shared Def class under common: TYPE_DIC for 5, UNIFIED_NATIVE_AD_VIEW_TYPE for 6, and TYPE_COMMON_VOCAB and TYPE_BASIC_VOCAB for 3 and 4. That is better than a private constant in each file, because the point is cross-file agreement. I am not switching to an enum. The type is stored as an int on PhraseEntry and CategoryEntry, and BookMarkDB writes it straight into SQL, so an enum would spread much further and would touch the stored data. Each constant must keep its exact current value so existing bookmark rows still match. I still need to check that Def has not already given one of these names a different number.

This is only a replacement of literals. I will import Def in each file and change every comparison and setType call, including the ad-row scan here and the filter in PhraseAdapter, so no raw literal is left behind. The comments that still say "type 5" and "type 6" can stay for now. A test should check that each constant equals its old value. It should also check that a dictionary entry still resolves to the lowercased-title mp3 path, and that inserting ads twice does not add a second batch.